Comparing or hashing a Company3 input object currently crashes. Calling equals with another Company3, or calling hashCode at all, throws a NullPointerException instead of returning a result. This breaks any use of these inputs in sets, maps, caches or plain equality checks. Two Company3 instances should be equal exactly when all their input fields match. hashCode should agree with that definition and should still be cached after it is first computed, so the class behaves like a normal value object.

Right now equals handles the identity and type checks. Once it knows the other object is a Company3 it reads the other servicesTag into a local and then does `throw null`, so no fields are compared. hashCode does the same whenever hashCodeComputed is false, which is always true on the first call. The cachedHashCode and hashCodeComputed fields already exist, so the class was clearly meant to compute the hash lazily and store it. The bodies are simply missing.

I will compare all twenty fields pairwise with Objects.equals. That covers servicesTag, customFields, entityMetaModel, companyName, externalIds, active, description, published, shortDescription, entityVersion, skills, deleted, publicProfileMetaModel, industryType, meta, metaContext, contactMethods, logo, id and hash. Objects.equals also handles null fields without extra branches. The existing otherServicesTag local stays, and I cast once more to reach the rest of the fields. In hashCode I feed the same fields in the same order to Objects.hash, store the result in cachedHashCode, and set hashCodeComputed. That keeps the existing caching pattern rather than recomputing on every call.

The field wrappers, typed h.e.a.i.i, probably need their own value-based equals and hashCode for this to be meaningful, and that still needs a look. Caching is only correct if the fields never change after construction, which the final class suggests but I should confirm. Tests should check that two instances built from identical inputs are equal and share a hash code, and that changing any single field breaks equality. They should also cover null fields without a crash and confirm that repeated hashCode calls return the same value.